After a model loads successfully, picking another file that fails to load can leave the status label still reporting the earlier file as loaded, while the model is cleared and the export buttons are hidden. The label should always match what is actually loaded.

When a file is chosen, the handler already clears `model` and hides `exportBmd` and `exportSmd` before trying to load. The `fileLoaded` label is not reset at that point. It is reset only inside the `.smd` branch and the incompatible-file `else` branch. The `.bmd` branch probably does not touch the label on failure, and that needs a look. So a failed `.bmd` load after an earlier success probably leaves "… loaded!" on screen with nothing loaded. That is the mismatch.

I'll move the reset to "No file selected!" up with the other clearing, so every path starts from the same state. The per-branch resets in the `else` branch are no longer needed. The one in the `.smd` branch moves inside the `try`, just before the success text replaces it. It is redundant there but harmless. A test should load a valid model, then pick a bad `.bmd`, a failing `.smd` and an unsupported extension. Each time the label should read "No file selected!" and both export buttons should be hidden.